The app's Glide module, which registers SVG decoding and sets up custom memory and disk caching, is never picked up by Glide. SVG images do not load and the cache settings are ignored. Glide should discover and apply this module automatically at startup.

GlideAppGlideModule extends AppGlideModule and overrides registerComponents. Judging by its imports, it probably wires up SVG-to-PictureDrawable decoding and sets an LruBitmapPool and LruResourceCache through GlideBuilder. With Glide 4's annotation-based discovery, though, a subclass of AppGlideModule does nothing unless it carries the @GlideModule annotation. The annotation processor then generates the glue that Glide looks up at runtime. Without it, Glide falls back to its defaults, and none of this configuration runs.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The older route of declaring the module through a manifest meta-data entry is not supported for AppGlideModule, so I avoid it. The build also needs Glide's annotation processor (the compiler artifact) on the annotationProcessor or kapt configuration, and that build file still needs a look. There must be exactly one annotated AppGlideModule in the app. A test should load an SVG resource through Glide and check that a PictureDrawable comes back.